The star drawer and the other drawing code build paths and apply colour alpha through helpers with opaque names, such as u0.r_2.g(), the path's field a and method c, and u0.w_2.a. Nobody can tell what a call does without chasing it. The star drawer should create its path, draw line segments and fade colours through the readable path and colour APIs the rest of the rendering code is moving to. Rendering must stay exactly the same: the same star shape, glow layers and outline.

Right now StarPathDrawer gets its star path from u0.r_2.g() and holds it as the type u0.k_2. It reaches the underlying android.graphics.Path through the field a. It moves to the first vertex on that raw path and calls Path.c(x, y) for each of the remaining nine vertices, then closes the raw path. The two translucent glow layers behind a highlighted star come from u0.w_2.a(alpha, color) with alphas of 0.16 and 0.4 applied to Colors.starGlow. None of these names says what the call does.

I'll build the path directly as new AndroidPath() and read its internalPath for moveTo and close. Segments will be added with lineTo, and the glows will be faded with Color.withAlpha. This matches what I'm doing in PulseDrawing.hexagonPath, in BoardDrawer's box and triangle paths, and across LevelsScreenKt and LevelScreens. I'll keep the existing split: moveTo and close go to the raw Path, while line segments go through the wrapper. It's probably better to stay consistent with the hexagon code than to change that here too. w0.d_2.s still accepts the wrapper as before, and the radius, the 44% inner vertices, the glow widths and the draw flags all stay as they are. I'll add imports for graphics.Color and u0.AndroidPath. The local variable keeps its capitalised name Path, which shadows the imported android.graphics.Path as a simple name. That still compiles, but it's worth a look.

This is purely a rename, so behaviour must be identical. The opaque helpers and the readable ones should resolve to the same operations, and I still need to confirm that withAlpha keeps the (alpha, color) argument order. A test or screenshot comparison should confirm that filled stars show both glow alphas and the starFill colour. Empty stars should keep their starEmpty outline. The closed ten-vertex outline should be unchanged.